The observer that fills the chart's note text is hard to read. Its locals have meaningless or clumsy names (obj, f, str, format, productComparisonViewModel), it stores a value read from CompareChartFragment.DEFAULT_TAB that nothing uses, it aliases the fragment field into a local for no clear reason, and it copies the Float into a second local before unboxing it. I want the names and structure cleaned up so the logic reads plainly. Behaviour must not change: the same text in the same format for each tab. The sibling observers for the subtitle and value texts should get the same treatment so the three stay consistent.

Today onChanged casts the emitted object to a Float and checks the fragment. It takes the binding, asserts it is non-null and targets noteText. It then decides whether the selected tab index is exactly 0. When it is, it formats the value with the "####.##" pattern, comma symbols and at most two decimals, then appends "%". Otherwise it uses ProductFormatter.instance.formatCompactAmount. A missing view model, a missing LiveData or a null index all fall back to the amount format. A null Float throws on unboxing in either branch. None of that is wrong. The problem is only clutter: the unused local i read from DEFAULT_TAB, the local copy of this.fragment, the extra "Float value = f" alias, and generic names that hide what each value is.

I plan to rename the parameter to value and the Float to rate, and to use binding, viewModel, formatted and text for the other locals. I will drop the dead DEFAULT_TAB read and the redundant alias, and unbox rate directly in the amount branch. I will refer to the fragment field directly, not through a local. That is probably fine because the field looks like it is only set in the constructor, but I should confirm it is never reassigned. Otherwise, reading it several times could in theory see different values. DEFAULT_TAB is probably a plain constant, so dropping the read should have no side effect, though it is worth a quick look. The message string passed to checkNotNullExpressionValue stays as it is, because it only labels the assertion.

RateObserver, which writes subtitleText, and RateTextObserver, which writes valueText and whose field is named owner, have the same shape and need the same renames and removals. A test should pin down the unchanged behaviour. Tab 0 with 3.5 should give "3,5%". Any other tab, or a null index, should give the compact amount. A null binding should still fail the not-null check.